In the home screen fragment, the code that closes the permission explanation dialog is copied four times. Both the image-to-GIF entry and the video-to-GIF entry ask for storage permission, and each one closes the dialog in its success callback and again in its failure callback, using the same inline null check, dismiss and reset. This duplication invites drift, where a later fix gets applied to one copy and not the others. I want this cleanup in one place that all four callbacks share. User-visible behaviour must not change.

Today, in the click handling of HomeFragment, two branches call PermissionHelper.requestPermission with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. One opens ImageSelectActivity and the other calls getPhotoHelper().showVideoDICM(). Each branch passes an anonymous RequestPermissionListener. In onSuccess and in onFailed, the listener first checks whether permissionExplainDialog is non-null, then dismisses it, then sets the field to null. Only after that does it do its own work: start an activity and write the "iv_pic_gif" preference, show the video picker, or show the denial Toast. So the same four-line block appears four times and touches the same fragment field every time.

I'll add a private method on the fragment that does exactly that null check, dismiss and reset, and have all four callbacks call it first. A private instance method fits because the listeners are anonymous inner classes, so they can reach both the fragment's fields and its private methods. Keeping the call as the first statement in each callback keeps the current order: the dialog goes away before the activity starts, before the picker opens, or before the Toast shows. I'll place the method after the click handler's switch, next to the code that uses it.

Edge cases stay as they are. If a callback fires when the dialog was never created, or was already cleared, the null check makes the call a no-op, just as before. Resetting the field keeps a second callback from dismissing the dialog twice. No other code has to change. Where the dialog is created and shown is outside this cleanup, so I'll leave it alone. A test should confirm three things. The dialog is dismissed and the field cleared on both success and failure for both entry points. The follow-up action still runs afterwards. Calling the helper with a null field does nothing and does not throw.